The confirm dialog builder used by the update and rating prompts has a cluttered API. Its "positive" button setter implies a negative counterpart that these prompts never use, and it carries title and negative-button toggles that nothing needs. I want one plainly named button setter and the dead options gone.

Right now the Builder exposes setPositiveButton, which resolves the string from the builder's context and stores both params.positiveText and params.positiveListener. It also has setTitleVisible, which nulls params.title when given false, and hideNegativeButton, which nulls params.negativeText. The prompts I know of, UpdatePrompt and RatingPrompt, only ever set a single action button. The "positive" naming suggests a two-button dialog these callers don't use, and the two toggles probably have no callers at all. I still need to search the project to confirm that before deleting them.

I'll rename the setter to setButton and keep its behaviour identical: same string resolution, and it still writes the positive fields. Renaming the internal params is a larger change that isn't needed here. Both prompts switch to setButton. Any remaining caller of the removed methods would break the compile, so the build itself is the first check. A test should confirm that setButton stores the resolved text and the listener exactly as setPositiveButton did.